Attachment previews and file downloads in the contract confirmation screen open their connections straight to the raw URL they are given. Other network calls in the app probably go through central URL handling. These do not, so they can point at a different host or path and fail. Previews and downloads here, and in the other attachment screens, should resolve URLs the same way the rest of the app does.

In MyAdaterAttachContract there are two background tasks that build a java.net.URL directly from the string passed in. The first loads bytes for a preview. It opens an HttpURLConnection wrapped by FirebasePerfUrlConnection and reads only on HTTP_OK. The second downloads into a folder it creates if needed, then reads getContentLength from the connection. Neither applies whatever rewriting the app's Volley layer does, so any host or base-path mapping is skipped for these requests.

I will route both strings through VollyRequestQueueAll.rewriteUrl before constructing the URL. That keeps the mapping in one place rather than copying it into each adapter. The alternative is rewriting the URLs when the attachment arrays are built, but that would miss any other caller of these tasks. The same small edit has to go into each attachment adapter: help desk, BOQ, payment, MBO, leave and others, so that behaviour stays consistent. The Firebase instrumentation, response-code checks and folder creation remain as they are. I still need to check how rewriteUrl handles null, already-rewritten or non-matching URLs. It should return them unchanged rather than throw. A test should pin down that a URL matching the mapping gets rewritten and that one which doesn't match passes through untouched.